The payload builder's static methods name several parameters in ways that break Java naming conventions: the transaction id is `TX`, and the tracking payload builder also takes `SESSION_ID` and `Identity`. Uppercase and capitalised names read like constants or types, which makes the methods harder to follow and draws style warnings. I want these parameters renamed to ordinary camelCase, consistent with neighbours such as `sessionId` and `eventId`. The JSON produced must stay exactly the same, with the same keys and values in the same order, and callers should not need any change.

Each of the builder methods (buildRegistrationPayload, buildEventPayload, buildSessionPayload, buildIdentityEventPayload and buildTrackingPayload) takes a transaction id named `TX` and writes it under the JSON key "tx". buildTrackingPayload also takes `SESSION_ID`, written under "sessionid", and `Identity`, written under "identity" as null when it is an empty string. The other parameters in these signatures are already camelCase: `appid`, `pushid`, `eventId`, `sessionId`. The odd ones stand out and look like constants or class references when read in the method bodies.

The cause is only inconsistent naming. Nothing is functionally wrong, so I want a pure rename: `TX` becomes `tx`, `SESSION_ID` becomes `sessionId`, and `Identity` becomes `identity`. Java matches arguments by position, not by name, so callers elsewhere in the project keep compiling without edits. The JSON key strings such as "tx", "sessionid" and "identity" are literals, and I must not touch them. Only the variable references that feed `.value(...)` change.

I could also tidy other things the code suggests, such as `appid` and `pushid`, which would be more idiomatic as `appId` and `pushId`, or the missing space before `throws`. I am leaving those alone. `appid` is at least lowercase and not misleading, and keeping the change narrow makes it easy to check that the output is unchanged. A wider cleanup can come separately.

I need to check for collisions. In buildTrackingPayload, the new local name `identity` must not shadow a field the method relies on. The method reads `PayloadBuilder.appId` and `PayloadBuilder.pushId` through the class name, so those are fine. Whether the class has a static field called `identity` or `tx` still needs a look. If one exists, an unqualified reference inside the method would now resolve to the parameter, and that is the intended meaning anyway. The ternary `identity.equals("") ? null : identity` keeps the same behaviour, including throwing if a caller passes null, which this rename does not change. In buildSessionPayload, `TX` appears only in the chained `.key("tx")` call, so renaming that one reference is enough. The same holds for the other methods, where `TX` is used exactly once.

Nothing else has to change in this file beyond the signatures and their uses in the method bodies. Since I rely on positional binding, no other files are affected. Still, I should search the project for anything that might depend on parameter names, such as reflection, which is unlikely for package-private static builders.

A test should pin down that each builder produces identical JSON before and after the rename for the same inputs. The test should pass distinct values for tx, sessionId and identity so that any accidental swap shows up. For buildTrackingPayload, it should also check that an empty identity is emitted as null under "identity" and that "tx" and "sessionid" carry the right values.